There is no end-to-end test for the upgrade flow that runs when the server offers a newer client version at login. A regression anywhere along that path would go unnoticed: the prompt not appearing, the wrong download address being built, the file not being saved, or no install being offered. I want a test that starts with a newer release published on the fake server and a user logging in. It should confirm the user is offered the update, that accepting downloads exactly the published file, and that the user is then asked to install it.

Other tests in this class already drive logins and protocol exchanges through the fake `server` and `BehindCheck.client`. They wait on contexts with `BehindCheck.await` and poll conditions with `until`. Nothing yet covers the version-upgrade path: the `Contexts.VERSION_UPGRADE_RECEIVE` message, the confirmation dialog built from `R.string.if_update`, and `DownLoadNewVersionService`. I want one scenario that walks the whole path through the real components.

First the server needs a release to offer. I use `server.release(2, "/soft/jixin_v2.apk", bytes)` with a small UTF-8 payload ("新版本"), so I can later compare the stored file byte for byte. The download service probably checks that external storage is available before writing, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` up front. Otherwise the test could pass or fail for reasons that have nothing to do with the flow.

The dialog is the awkward part. It appears asynchronously after the upgrade message, and other dialogs may be showing too. Taking `ShadowApplication.getLatestDialog()` could pick the wrong one. So I poll `ShadowDialog.getShownDialogs()` and keep the `AlertDialog` whose message equals the localized `if_update` string. I click its positive button and idle the main looper so the click handler runs.

Accepting should start a service, not download inline. I take `getNextStartedService()` and assert its "url" extra is the loopback address with the fake server's port plus the release path. That checks the URL assembly directly. Robolectric does not run services on its own, so I build `DownLoadNewVersionService` with that intent and call create and startCommand. The service downloads on a background thread, so I poll with `peekNextStartedActivity` rather than consuming the activity. I wait until an `ACTION_VIEW` intent appears, which I take to be the install prompt.

Once it appears, I take the intent's data path as a file. I check its name is "jixin_v2.apk", which shows the filename comes from the release path. I also check its contents decode to the same string the server published. Together these confirm the file came from the server and was saved intact, not truncated or left empty.

This needs imports for `AlertDialog`, `Environment`, `File`, `ShadowDialog`, `ShadowApplication`, `ShadowEnvironment`, and the service class; no production code changes. One thing still needs a look: whether the service really reads the "url" extra under that exact key. The assertion assumes it, and the service is started from that same intent.